Several tests let real time pass while keeping the main looper running. Each one does this by hand-building a deadline from the current clock and waiting for it. The copies are repeated and easy to get subtly wrong. Tests should express "let this much time pass" in one consistent, readable way.

In the task and trade job tests, a test that needs real time to elapse computes an end time from System.currentTimeMillis() plus some milliseconds. It then calls await with a condition that only becomes true once the clock passes that end. Because await keeps running the main looper while it polls, replies from the network thread and the app's timers still get delivered during the wait. The pattern appears in at least three places: the 4000 ms countdown check, the 2000 ms check that the count holds at "25s", and settle() with 300 ms.

I'll put one protected static helper, runFor(millis), in AppHost next to await, and have these sites call it. It keeps exactly the same mechanism, so behaviour doesn't change. A plain Thread.sleep would not do, because it would stall the looper. await's own 10_000 ms cap probably still bounds each call, so durations stay under it. Other copies of the pattern in files I haven't touched yet still need a look. The existing assertions, such as the countdown falling between 2 and 5 seconds in 4 s, keep verifying the behaviour.